The sport-tracking screen keeps its wake lock held if the activity is destroyed without passing through the normal resource-release path, for example when the system finishes it or the user backs out. The device then stays awake and drains the battery. Leaving the screen by any route should release the lock.

Right now the wake lock is created once, in the setup code guarded by wakeLock == null, and the comment there says only releaseResources releases it. So every exit path has to go through that method. onDestroy currently calls super.onDestroy(), mPersenter.unregisterDeviceListener() and mPresenter.getSportModel().destroy(), but it never touches the lock. Any teardown that skips releaseResources leaks it. I also need to check why both mPersenter and mPresenter appear here, because that is unclear.

The simplest fix is to call AppUtil.releaseWakeLock(wakeLock) in onDestroy, the one callback every destruction goes through, rather than trying to route every exit through releaseResources. The release runs twice when releaseResources has already run, and wakeLock may still be null if setup never ran. I should confirm that releaseWakeLock tolerates both cases; it probably checks isHeld and null. The comment should be updated to name both release points. The sibling SportMoveActivity variants need the same change.

A test should destroy the activity without calling releaseResources and assert the lock is no longer held. It should also check that destroying after releaseResources does not throw.